Inflating the PRR error screen (layout fragment_prr_error) through data binding doesn't work. The binding mapper tries to build the abstract FragmentPrrErrorBinding directly. The screen's views need to bind through the normal data binding path so the error state can be shown.

In DataBinderMapperImpl, case 98 checks for the tag "layout/fragment_prr_error_0" and then calls new FragmentPrrErrorBinding(dataBindingComponent, view). FragmentPrrErrorBinding is abstract, though. Its only constructor takes the local field count and the individual views (title, the included ImageTextBinding5, image, two barriers, subtitle), so that call cannot build it. The mapper has to create the concrete implementation instead. Here that is PrrHeaderBinding2, which probably subclasses FragmentPrrErrorBinding and resolves the views from the root. Its name is unclear for a fragment_prr_error binding, but the mapper only needs a concrete class that accepts (component, view). The import changes to match. The tag check and the IllegalArgumentException for a bad tag stay as they are.

I still need to look at PrrHeaderBinding2's constructor. Title and subtitle are both CustomTextView, so if they are passed in the wrong order it still compiles, and actionButton and messageView would silently point at the wrong views. The renamed ImageTextBinding5 fields (closeButton, title) also probably need their callers updated. A test should inflate fragment_prr_error and assert three things: the result is a FragmentPrrErrorBinding, header, stateImage, messageView and actionButton are non-null and are the expected views, and a wrong tag still throws.